Subscribers waiting on filterRemovedByPersonId for a person's scan card never get notified when that person is removed. The removal stream should emit for the matching person id, so that screens tracking that card react to the removal.

CastToScanCard currently lets through only PersonEvent.Removed and maps everything else to null. ScanCardPersonIdPredicate then casts to Removed and compares personId. But notifyPersonRemoved actually emits PersonEvent.Updated, so the cast drops every removal notification and the filtered stream stays silent. I could change notifyPersonRemoved to emit Removed instead. However, other subscribers may already depend on the Updated event, so I'll leave the producer alone and retarget the consumer.

CastToScanCard will pass Updated, and its KDoc will say this is the event notifyPersonRemoved sends. The predicate's cast has to move to Updated as well. The order still matters: the cast runs before the predicate, so the predicate's unchecked cast cannot throw. The result type of filterRemovedByPersonId becomes Observable<PersonEvent.Updated>, and its callers probably need a look.

One edge case: any other code path that emits Updated would also pass this filter. I still need to check whether that happens anywhere.

Tests should check three things. An Updated event with a matching personId is emitted. One with a different id is dropped. Removed and Created events produce nothing.